The registration screen's code uses misleading local and field names. In the register button handler, the password the user types is held in a variable called old_passwd, although this is a new account and no old password exists. The countdown timer field is called just time. The generic name obj is reused for both the outgoing SMS request and the server acknowledgements. Rename these so each one says what it holds, so the screen is easier to read and maintain. Nothing the user sees or anything sent to the server should change.

In this activity the register click handler reads the password field into a local named old_passwd. It checks it for null or empty, then trims it into regPassword. The name seems to come from a password-change flow. On a registration screen it suggests the wrong thing, since the user only enters one new password. The field holding the countdown is named time. It is built with TimeCount(60000, 1000), started when the verification code is requested and cancelled in onDestroy. The bare name hides that it is a TimeCount countdown. In the SMS request runnable and in onComEvent, every JSONObject is called obj, whether it is the reqSms request we send or the reqSmsAck and registerAck payloads we get back.

None of this is a bug. The names just make the code harder to follow than it needs to be. I want password for the typed password and timeCount for the field, matching its type. I'll use request for the object we serialize and send through mTcpService.tcpSend, and ack for the parsed acknowledgements in both branches of onComEvent. I'm keeping regPassword and regVerify. They already describe the trimmed values sent on registration, and renaming them would widen the change for no gain.

This stays a rename and nothing more. I could also tidy things the handlers suggest, like the account == null checks on a string that comes from getText().toString(), or the unchecked casts of event.object. But those would change behavior or at least need their own justification. Mixing them into a naming cleanup makes the review harder. The JSON keys "cmd", "phone", "result" and "error", the toast texts and the handler message codes all stay the same.

The places to update are the field declaration, its construction, the start() call in the verification click listener, and the cancel() in onDestroy. The two uses of the password local go too: the emptiness check and the trim. Then the request object in the runnable and the ack objects in both onComEvent branches. Because time is a private field, I expect no other file refers to it, though a quick search of the project is worth doing. The ack locals sit in separate if/else branches, so reusing the name in both is fine. The one thing to watch is that ack does not shadow anything in the enclosing class. I'll check the rest of the class for a field by that name.

A test should pin down that behavior is unchanged. Tapping "get verification" sends a reqSms request with the phone number and starts the countdown. An empty password still shows the "请输入密码" toast. A reqSmsAck with result "ok" sends handler message 0, and any other result sends 1. A registerAck with result "ok" sends message 2. onDestroy still cancels the countdown. Beyond that, a successful compile is the main check, since it confirms that no reference to the old names is left.